The shared content-slot file points its UI helpers (a5_2, i5, j5) and AppColors at packages (app.ui, theme) that the other screens no longer use, so it doesn't resolve together with them. Point these imports at the same locations the rest of the UI now uses, so the project compiles consistently.

Right now this file takes a5_2, i5 and j5 from app.ui and AppColors from a bare theme package. The other editor and settings files are moving to one arrangement. a5_2 and j5 come from k0. i5 is Material3's Typography, brought in under the alias i5. AppColors comes from app.theme, where the new theme file also lives. If this file stays on the old imports, it will not resolve once the others switch.

Aliasing Typography as i5 keeps the body's existing references working without renaming anything in it. The same goes for the k0 typealias, so I don't need to touch the content bodies. The body probably also reads typography and colour-scheme extension properties. The k0 file declares g (titleLarge) and o (onBackground), so I import k0.g and k0.o explicitly to match. I should confirm that no other extension, such as h or i, is used here. A compile check across all the slot kinds is the real test, along with a quick look that the styles stay the same.